The renderer start-up test keeps its own private polling loop that idles the main looper and sleeps until a condition holds or time runs out. The other game tests already wait through the shared test harness, so this test repeats logic that can drift from the common behaviour. It should wait the same way the rest of the suite does, keep its assertions and time bounds unchanged, and drop the local helper and the imports that only it needs.

Today the test builds the Run activity, then asserts that the renderer reaches INITIALIZED within 60000 ms, that the logo screen is visible and the post worker started, and that a request beginning with "id=2001" arrives within 30000 ms. Both waits go through a private waitFor(BooleanSupplier, long). That loop idles the main looper for 50 ms through Robolectric's shadowOf, checks the condition, sleeps 50 ms, and returns false on timeout or interruption. It is a second copy of what the harness is meant to provide, and it is why the file imports shadowOf, Looper, Duration and BooleanSupplier.

I want to call the harness's static waitFor instead, which takes the timeout first and the condition second and returns a boolean, so it still fits inside assertTrue with the same messages. I'm keeping assertTrue with a boolean wait rather than switching to the harness's await, which takes a label, a bound and a condition. That keeps this test's failure messages as they are, while the harness's START and STEP constants cover a different span, from start-up to the enter-name window and one game step. I'll keep the literal 60000 and 30000 ms bounds. I still need to check that the shared waitFor advances the main looper between checks the way the local loop does. Otherwise the renderer state or the posted request might never show up under Robolectric's paused looper, and the test would fail only after timing out.

Once the helper goes, its four imports become unused and should go too. The harness itself is being reworked at the same time: enterCity is split into startNew and register, and server becomes private. That does not affect this test, which builds its own activity and request list. A passing run of this test with unchanged assertions and bounds is the check that I moved the waiting and changed nothing else.